The sticky calendar's internal state is hard to follow. The field holding the date the calendar is currently displaying is called a "fake" date, which suggests a placeholder rather than the real shown date. Anyone reading the page-change and click handlers has to work out what it means. Separately, the month pager's height and the week-mode top offset are computed from a bare 40 dp row height repeated in several places. This makes it easy for the pager and the date cells to drift apart. The shown date should have a clear name, and the row height should come from one shared definition. Behaviour should stay the same.

Today the widget keeps two dates. mChoosedDate is the day the user picked. mFakedate is the date the pagers are currently showing, and it moves when the user swipes a week or month page. mFakedate is read everywhere that matters. The click handlers copy it into tmpDate before overwriting it, so needChangeMonth and needChangeWeek compare old against new. The page-selected handlers rebuild it from the first date of the new page, and getCurShowDate returns it. The name says none of this; "fake" reads like a throwaway value. The comment above onWeekCalendarClick already has to explain it as "the old shown date".

I am renaming the field to mShowDate. It matches the public accessor getCurShowDate and the existing Chinese comment that calls it the date currently shown on the page. I am renaming the local Calendar fakeDate in onWeekPageSelected and in the month page handler to showDate so it stays consistent. This is a pure rename. The protected field keeps its visibility, and every read and write keeps its order. That order matters: tmpDate must still be copied before the field is reassigned, otherwise the change checks would compare a date to itself and the other pager would never sync. The doc comment mentions the field by name, so it changes too.

Because the field is protected, a subclass could reference mFakedate. I still need to search the project for subclasses or other uses of the old name. A rename there that I miss would fail to compile, which at least is loud rather than silent. Keeping the old name as an alias would leave two names for one piece of state, and that is the confusion I am removing.

The second issue is the row height. When a month page is selected, the code sets mMonthPager's height to lineCount times dip2px(40). In week mode it also sets the negative top margin to dip2px(40) times (lineCount - 1), so only the chosen row stays visible. The 40 shows up three times in that method alone, and the date cell layout probably assumes the same height somewhere else. I am replacing these with a single CALENDAR_LINE_ITEM_HEIGHT constant holding the same value. I need to check where it lives and whether the cell views and the drag/causeRate logic should use it too. If some code elsewhere still hardcodes 40, it has to move to the constant or the heights could drift later. I am keeping the existing casts and the expression forms exactly as they are, so the pixel results do not change.

The edge cases are unchanged but worth keeping in mind. The 31st clamps to the month's actual maximum when paging months. A week page keeps the shown weekday. The mIsClick early return sits after the resizing, so the pager height still updates during a click while the date sync is skipped. None of that logic changes, and a careless rename inside those branches is the main risk.

For tests, I want to pin down that getCurShowDate returns the same dates as before across the scenarios that touch the field. Those are the initial state (today), a week swipe that keeps the weekday, a month swipe from the 31st into a 30-day month, and clicks that cross a month or week boundary and move the other pager. I also want a check that the month pager's height and the week-mode top margin equal the row count times the converted constant, with the margin using one row fewer.